The DI provider classes, DatabaseFactory included, spell out fully qualified dagger.internal names inline at every use in class declarations and null checks. This makes them noisy and harder to read. They should read like ordinary Java, with the same behaviour as before.

DatabaseFactory declares that it implements dagger.internal.Factory<InstagramModelDaoSession> by its full name. In proxyProvideDatabase it calls dagger.internal.Preconditions.checkNotNull on the session with the message "Cannot return null from a non-@Nullable @Provides method". AnalyticsFactory and DaggerAppComponent repeat the same pattern with Factory, Preconditions, DoubleCheck and javax.inject.Provider. I'll add imports for Factory and Preconditions and use the simple names. This is clearer than scattering comments or keeping the qualified forms. Before importing, I need to check that nothing else in the package is named Factory or Preconditions, so the simple names resolve to the dagger classes.

This has to be applied the same way to AnalyticsFactory and the component, which also needs DoubleCheck and Provider imported. Nothing should change at runtime. The null check keeps the same message and still returns the session. A test should confirm that proxyProvideDatabase still throws when provideMediaDatabase returns null and still returns the session otherwise, and that the project compiles.